The permissions screen's view model no longer compiles. Its import of the boolean extension is malformed: it has call parentheses on `isTrue`. Its navigation code also calls direction factories and property setters on the generated `PermissionsFragmentDirections` that the regenerated navigation classes no longer provide. Two branches also wrap directions in a `NavigationAction` type that the navigation effects no longer accept, while the preview branch already uses `NavigateTo`. Make the preview, IBAN OCR and take-picture flows build and navigate with the same arguments as before, so users still reach the right screen after granting camera permission.

Today the view model sends a `PermissionsViewEffect.Navigation` from three places. The first builds preview-picture directions and assigns `photoPath`, `documentUploadData` and `captureBack` as properties inside `apply`, then wraps the result in `NavigationAction.NavigateTo`. The IBAN OCR branch uses `actionPermissionsFragmentToIbanOcrFragment()` and wraps it in `NavigationAction.Directions`. The fallback branch builds take-picture directions, sets `documentUploadData` and `captureBack`, and also uses `Directions`. Separately, the import `com.jaldavex.sdk.extension.isTrue()` is not valid Kotlin, so the file fails before anything else is checked. The directions API these calls expect probably no longer matches what the navigation generation now produces.

The regenerated `PermissionsFragmentDirections` probably exposes builder-style factories: `toPreviewPictureActionBuilder()`, `toTakePictureActionBuilder()` and `actionWithoutArguments()`. The builders take explicit setter calls (`setPhotoPath`, `setDocumentUploadData`, `setCaptureBack`) instead of assignable properties. I keep the `apply` and `run` shape so each branch stays small. I pass the same values as before, `documentPhotoPath` and the view model's `documentUploadData` and `isCaptureBack`, so behaviour does not drift. I also switch the other two branches to `NavigationAction.NavigateTo` so there is one wrapping type, rather than leaving a wrapper the effect handler probably no longer knows. The import fix only drops the parentheses. Other uses of `isTrue` in the file should then resolve again.

Things to check: `NavigateTo` must accept whatever the builders return. If it needs a built directions object rather than a builder, a build step may still be needed. The fragment or effect collector that handled `Directions` also needs a look. A test should confirm that each condition emits a `NavigateTo` carrying the right destination, that the preview and take-picture arguments match the view model state (especially `captureBack` for back-side capture), and that the IBAN branch carries no arguments.